The form data builder reads the correction state from the view model under the name `vdState`. The view model exposes and fills that state as `correctionState`, which now has a proper correction-state type. The builder, and the fragments around it, should read the same property the view model fills.

Today they do not line up. The builder may not compile against the view model, or it may build its request from a value nothing updates. In that case desired-number plate characters, the same-as-user base address and the correction-location attachments would come out wrong. The form output must stay the same as it is meant to be.

The builder pulls correction data from `viewModel.vdState.value` in many places. It uses `useSameId` to decide whether the copied `sameAsUserBase` value is replaced, and only a non-empty value does that. For the desired registration number it reads `transCharInputRequired` (defaulting to false), `addressConvertResult` and `transId`. The base-address block for `correctionTargetKind == "1"` also reads `useSameId`, falling back to "" when absent. When `correctLocationType` is `CorrectionType.CORRECT_LOCATION`, it checks `locationMap`, `layoutDrawing`, `document1`, `document2`, `document3` and `useLocDoc` to decide which attachments go into `attachedFileInfoList`. It also passes the whole state to `ShakenFormatter.isUsageNotPersonal` to pick the certificate code family.

The problem is the name. The view model declares `correctionState`, now typed as `MutableLiveData<DefaultCorrectionState>`, and that is the property the rest of the flow works against. `vdState` is an unclear leftover name. The same kind of drift shows up in the surrounding fragments, where `registChangeType`, `userInfo`, `carRegistrationData`, `ossCarRegistrationData` and `ossUseHomeLocation` need to become `procedureType`, `userInfoData`, `carRegistration` and `useHomeLocation`. I'm treating this as one consistent rename across the screens.

I could add a `vdState` alias on the view model that forwards to `correctionState`, but then one LiveData has two names, and it becomes unclear which one writers should post to. Pointing every reader at `correctionState` is simpler. Because the LiveData is now typed, property access like `?.transId` and `?.document1` resolves against `DefaultCorrectionState` without casts. I still need to confirm that every field the builder touches exists on that type.

The null handling has to behave exactly as before, since only the source name changes. With a null state, `useSameId?.isNotEmpty() == true` is false, so the copied `sameAsUserBase` value stays. `transCharInputRequired` falls back to false. The base-address block treats `useSameId` as "". Every attachment check fails, so no AT100-000, AT101-000, document or use-location entries are added. The document numbering logic stays as it is. For non-personal usage it starts at 4 and moves to 5 or 6 depending on `switchStatement` and `document2Added`, the personal family starts at 7, and `useLocDoc` always gets 3.

Other code needs a look too. The tax-declaration confirmation fragment casts `correctionState.value` to `OssCorrectStorageLocationData?`. That cast only makes sense if the storage-location data is a `DefaultCorrectionState` subtype, so I should verify that. `ShakenFormatter.isUsageNotPersonal` probably needs a parameter type compatible with `DefaultCorrectionState?`, which I also need to check. Any remaining references to `vdState` or the other old names elsewhere in the project have to go in the same sweep, or the build will break.

Tests should pin down the builder output from a given correction state. A non-empty `useSameId` overwrites `sameAsUserBase` and an empty one does not. With `transCharInputRequired` true and an empty `transId`, the plate character is cleared. The attachment codes follow the expected order for each combination of documents, for both personal and non-personal usage. A null state leaves the copied values alone and adds no correction-location attachments.